When a GAM banner is actually won by a Nimbus bid, nothing recognises it as the Nimbus bid's ad. It gets no Nimbus verification, and the report carries neither the bid's creative id nor the page the banner shows. What is wanted: when the auction id in GAM's ad response for a banner equals the auction id of a Nimbus bid held for that ad unit, the banner is verified the way a Nimbus banner is, and the bid's creative id and the page URL are reported. A banner from some other auction is left alone.

Today the dynamic adapter provider handles a GAM banner by passing it straight to PrebidBannerAdapterFactory. A Nimbus bid held in the bidding data for that unit is never checked against the banner. The link is there to be found, though. GAM's ad response carries the auction id its line item was won in, for example an adid parameter on the response URL. That id can be pulled out with the gam banner event config from the server, and every Nimbus bid records its auction id. So I want to try a Nimbus match first for BANNER and fall back to the Prebid factory only when no bid matches.

For the match I plan to reuse the GamManager registered for GAM banners to fetch the ad response. I will wrap it in a MetaDataExtractor2 and hand that to NimbusAuctionMatcher, which compares the extracted id with the bids' auction ids and creates the adapter when one matches. Building a separate GAM parser would copy logic the manager already has. I still need to confirm that NimbusAuctionMatcher resolves against the bids in adData keyed by format and unit, "BANNER/unit-g" here. I also need to confirm that a missing or non-GAM config yields null instead of throwing, because the Prebid path has to keep working when no Nimbus bid applies.

The test should set up a GAM banner config whose event regex pulls adid, and a Nimbus bid with auction id "auction-9". The banner's response URL names that auction, and its renderer holds a clean page. Then it asserts three things: the factory returns a NimbusBannerAdapter, and after onAdLoaded the init call carries cid "nb-9" along with the page URL. A second banner whose response names "auction-8" must not produce a NimbusBannerAdapter. That guards against matching just because any Nimbus bid exists.